GraphSettings no longer builds against the current SettingsStore because it reads the store's shared preferences under a name the store does not expose. The graph defaults (chart type, period, target minutes, line and target toggles) must load from the store again, with the same results.

The GraphSettings constructor pulls everything from settingsStore.preferences. It parses GraphDefaultType into a ChartType, falling back to DAILY_SLEEP_DURATION on an unknown name. It parses GraphDefaultPeriod as an integer, falling back to 0. It then reads TargetMinutes (default 480), GraphLinesBetweenPoints (false) and GraphShowTarget (true). Code elsewhere now works directly with SettingsStore, as ScreenshotSettingsFragment now does, and the store's SharedPreferences is reached as prefs. So the three references to preferences are the compile problem.

I'll point all three at settingsStore.prefs and keep the local variable named preferences, so the rest of the constructor stays untouched. Adding a getter or alias on SettingsStore would also work, but it would leave two names for one thing. Keys, defaults and both catch fallbacks stay exactly as they are. Other readers of the old field probably need the same rename, so I should search for them. A test should build a store with stored values and check each field. It should also check that an unrecognised type gives DAILY_SLEEP_DURATION and that a non-numeric period gives 0.